The category list screen still relies on the old catch-all VPN helper class and the old logging helper. Shared utilities across the app are being reorganized so that logging, toast-style error messages and device locale each live in their own helper. Other screens, such as order detail, VIP purchase and second-level category list, are moving the same way. This screen should follow them. Once the old entry points go away, it must still compile and behave exactly as before: the same log output, the same error toasts, and the same language parameter sent with category requests.

Right now this activity touches the old helpers in three ways. It logs through `Logger.logError(TAG, ...)`: the root-category response, the cache-hit path when a category's goods are already stored in `goodsCache`, and the goods list returned by the server. It sends `VpnUtils.getLocaleHyphen(getApplicationContext())` as the `lang` parameter when it requests child categories. It shows server error text through `VpnUtils.showError`, both in the root-category handler's default branch and in the 257 case of the second handler.

The reason to touch it is the wider cleanup. The order detail and VIP screens already log through `LogUtil`. Order detail and second-level category list already show errors through `ToastUtil.showError`. Second-level category list has also dropped its `VpnUtils` import and brought in `DeviceInfo`. If this file keeps its old imports, it either blocks removal of the old helpers or leaves the codebase split between two conventions. I will move each call to its new home rather than add thin forwarding methods in the old classes. Forwarders would keep `VpnUtils` alive as a dumping ground, which is the thing being undone.

For the tag, I plan to use `pageTag` instead of `TAG`. I still need to confirm that `pageTag` is available to this activity, probably from `BaseActivity`. All three log calls sit in instance context, inside two runnables and a click path, so an instance field works. That differs from second-level category list, whose static `start` method keeps `TAG`. The messages themselves stay as they are.

The riskiest piece is the locale. The old helper's name says it produces a hyphenated tag, and the server receives it as `lang`. I need to check that `DeviceInfo.getLocale` returns the same form and not an underscore or language-only value. If it does not, category names could come back in the wrong language or not match at all. For the error path, `msg.obj` is cast to `String` and may be null if the server sent no text. I should confirm that `ToastUtil.showError` handles null at least as well as the old method did. The context arguments stay as they are: the activity in the first handler, the application context in the 257 case. Both should still be valid for a toast. The `ToastUtil` import is already present, so only the `DeviceInfo`, `LogUtil`, `Logger` and `VpnUtils` imports change.

Testing should pin down three things. First, for a given device locale, the `lang` value sent with the child-category request is identical before and after. Second, a non-success status from the root-category lookup still stops the refresh spinner and shows the server message, and status 257 in the goods handler still shows its message. Third, a cached, non-empty goods list is still served without a network call, while an empty cached list still triggers a fresh request.